When the game launches it goes from the loading room straight to the menu, so the splash with its logo video and first-launch engage pre-roll never plays. A launch should go on to the splash once the loading room has read the saved cloud state, then on to the menu, so the launch is properly marked for the menu.

Today `run()` builds the menus' shared parts, applies the stored sound and music volumes and calls `Actions.setLevelAction(BasicCanvas.LOADING_ROOM)`, but never asks for the splash. The splash tests get around this by waiting for the menu (room 2) and then forcing `setNextLevel(1, false, false)` on the game thread. I want the launch itself to ask for level 1 right after entering the loading room, using `BasicCanvas.Canvas.setNextLevel(1)`. The splash then runs in its normal place and marks NEW_GAME_LAUNCH for the menu to read. Per the design, the splash should only start once the loading room has read the cloud state, and I still need to check that the request is honoured at that point and not earlier.

`setLevelAction` in `Actions` also needs a look. Going through the loading room, it asks for the target level on its own, while the loading room's logic asks for the menu (level 2) when its bar and screens are done. So it should skip that request for level 2, or the menu would be asked for twice. The splash tests should then start a plain launch and expect room 1 followed by room 2 without any forcing. They should cover both the case where the videos end normally and the case where they report an error.